Several small delegate classes, including SolarUrlHostnameChecker, carry an extra constructor that takes an int and ignores it. Each one's Javadoc has to explain that quirk. Callers should be able to build these classes with a plain no-argument constructor, and no meaningless parameter should be left in the API.

SolarUrlHostnameChecker has two constructors. One takes no arguments. The other takes an int and does nothing with it. The class Javadoc admits that the argument is ignored. The verify method only forwards to HttpsUtils.verifySolarUrlHost, so the int has no effect on behaviour. The same pattern appears in SolarUrlHostnameVerifier, BinSettingKeyMapper, CommonSettingSignalMapper, CommonSettingIpMapper and SignalQueryFunction2. I'll clean them up together so the classes stay consistent.

I'm deleting the int overload instead of deprecating it. It has no meaning, and the callers I know of are all in-project, such as HttpsUtils passing 0. I'll switch those call sites to the no-arg constructor and drop the Javadoc sentence about the ignored argument. Anything still calling the int form will fail to compile, which is what I want. I still need to search the rest of the project, and any reflection-based construction, for leftover uses. A test should check that new SolarUrlHostnameChecker() still delegates verify to HttpsUtils.verifySolarUrlHost and returns the same result.